Opening a service's detail screen and then having the activity recreated, for example after a rotation or when the system restores it, fails. This happens on the detail tab and on the history tab. The screen should come back showing the same service name and selling price. Users lose their place otherwise.

ServiceDetailTabFragment and ServiceHistoryTabFragment take their referenceId, and for the detail tab also the RetrieveNewDataListener, only as constructor parameters. When the activity is recreated, the FragmentManager re-creates fragments through the no-arg constructor. These classes have none, so restoration probably crashes, and even with one the referenceId would be gone. My fix is to keep the existing constructors for callers. Each fragment also gets a no-arg primary constructor, and the reference id goes into the arguments bundle under a private key, read back through requireArguments(). A fragment factory would work too, but a bundle is the standard and smaller route.

The listener can't be put in a bundle. I make it nullable and call it with ?. after a restore. Whether the host re-attaches the listener still needs a look. The test opens "Servis AC" and recreates the activity. It waits for reference_name to read "Servis AC" and tv_sell_price to read "Rp150.000". Then it switches to the history tab and waits for rc_history. It recreates the activity once more and checks the detail again.